The sea-end tests repeat the same walk to the bank by hand: choosing Divide the plunder, firing past the share and the captain's portions, then polling for the stage. Copies of these key paths are drifting apart across the test classes. The bank walk should be a single shared path, used everywhere, so these tests stay consistent and easy to read.

Today considerRetirement in SailingEndTest selects 74 through IntroPath.select, presses FIRE, waits for GameScreen3 with 74, presses FIRE three times, and then polls an anonymous Check until Game.state.stage is 3. TownRulesTest carries a near-identical sequence written with choose and fire, and it waits for stage 3 or 4. TownPath is getting a helper that divides the plunder and a helper that waits for a stage, so I'll call TownPath.divideThePlunder and TownPath.waitForStage("the bank's choices", 3) here and drop the inline Check.

The assertion on the career summary also changes. It reads message() instead of text(). With IntroPath now statically imported, message() probably comes from IntroPath, and whether it returns the same summary string still needs a look. The test should still pin down that p.retired is false after the summary and that the message ends with Game.periodName(p.title, 0) followed by a period. The steps after that, 34 and 35, stay as they are.